When the word-expansion request returns a response without a body, or a body with no data section, the word detail screen crashes. The callback should tolerate the missing data and still go on to build the detail, cognate, derive and phonics sections, rather than taking the app down.

Right now the callback stores the response in wordDetail.expandBean. It then copies the example sentence and the definition from wordDetail.wordData into wordExpandBean.getData() without any check. If the body is null, or getData() returns null, this throws a NullPointerException before the fragments and titles are rebuilt. The server probably leaves out the data object for some words, or sends an empty body on an error.

I'll wrap both setter calls in a check that wordExpandBean and its getData() are non-null. Refusing the whole response instead would mean returning early, which skips the rebuild that follows. Whether that rebuild itself reads expandBean data without a guard still needs a look. A test should feed in a null bean and then a bean whose data is null, and confirm that no exception reaches the first fragment.